The onboarding page fragment overrides and calls methods with unclear single-letter names (d, p, b, c, a) instead of the standard Fragment lifecycle and helper methods. It is hard to tell what runs when, and there is no confidence that the page index is read from the arguments, the views are unbound, or the strings are loaded. Each onboarding page should reliably show the background, the phone image and the value-proposition title and description for its position, and the code should read as ordinary Android fragment code so it can be maintained. The splash, info and canvas fragments have the same problem.

Right now OnboardingChildFragment's factory stores the page position with b(args). The fragment reads it back in an override named d(Bundle) through b(). It loads images with Picasso.with(c()), unbinds ButterKnife in an override named p(), and fills the texts through a(R.string...). None of these names say what they mean. I can't count on d or p being dispatched as onCreate and onDestroyView. If they aren't, pageIndex stays 0 and every page shows the first value proposition, and the bound views are never released.

The fix is to use the real names throughout. The factory calls setArguments, and onCreate reads getArguments() with the existing null check, so a fragment with no arguments still falls back to page 0. onViewCreated passes getContext() to Picasso. onDestroyView calls super first and then ButterKnife.unbind. bindPageText uses getString. I'm not adding wrappers or aliases that map the short names to the real ones, because that keeps the confusing names alive. The switch keeps its default branch that does nothing, so an index outside 0 to 2 leaves the layout's texts untouched.

The same renaming has to happen in SplashFragment (onCreate, onViewCreated, onResume, onPause, onDestroyView, getActivity, startActivity), FroitFragment, and InfoFragment. InfoFragment's transaction code moves to getFragmentManager().beginTransaction(), setCustomAnimations, replace and commit with android.app.FragmentTransaction, which suggests these fragments sit on the platform Fragment. So BaseFragment still needs a look to confirm what it extends, and that getContext is available for the app's minimum API level. A test should create the fragment through the factory with indexes 0, 1 and 2 and check that the matching value_prop strings appear. It should also check that a fragment created without arguments shows the first page, and that the bound views are released after the view is destroyed.